The EIR type-sections sync can report success and prune local rows even when the data was not actually written. If the bulk insert fails, the error is only printed and the sync carries on as if it worked. The full-resync cleanup can then delete rows when no new data arrived. I want write failures to surface as sync failures, and I want stale rows removed only when fresh data was received, so local tables don't silently lose entries.

Inside the sync loop, `newData` is never reset between passes. Once any pass sets it, it stays set for the rest of the loop. The cleanup block after the loop looks only at `doClean` and whether `ids` is non-empty, so a full resync can prune rows even when nothing new was stored. Worse, the bulk insert helper calls `Provider_EIR_TypeSections.bulkInsert` inside a try/catch that only prints the stack trace. It also ignores the return value. A failed write is therefore invisible, `ids` probably still records what the server sent, and the prune then deletes local rows that were never replaced.

I'll reset `newData` at the top of each pass and require it alongside `doClean` before pruning. In the insert helper, a negative return from `bulkInsert` should count as a failure, and the catch should rethrow rather than swallow. That way the error reaches the outer try in the sync method. I still need to check that this outer handler marks the run as failed or retry (probably via `downloadError` or the history result) and skips the cleanup. I also need to confirm that a per-pass `newData` matches how the loop ends. The comment about `downloadError` overriding the success values still describes the flow, but I'll reword it. Tests should cover three cases. A failing bulk insert must not report success and must leave existing rows in place. A resync that receives no new data must not prune. A normal resync must still remove rows the server didn't return.